The castle room action buttons in this package, such as rebuild, upgrade, trap and finish, were written against the old room panel. That panel and the shared room button base class now live in another package and expose a different API for selection, headquarters level, currency bank, dialog display and wrapper visibility. As a result, the buttons no longer build against it, and the panel cannot create them from its new package. The rebuild button should work with the relocated panel. It should keep its current behaviour: when it is shown, what price and colour it displays, and when its dialog opens.

The rebuild button currently reaches everything through its owner's old shape. It checks `castleData.selection.isSelected()` and reads `castleData.selection.room`. It gets the player level from `resources.getLevel()` and opens `RebuildRoomDialog` through `castleData.addDialog` with `rules` and `effects`. It hides or shows itself with `rebuildButton.setVisible` and reaches the inner button through `getButton()`. The currency check reads `castleData.rules.getResources().getAmount(currency)`. None of these match the relocated `CastleRoomPanel`, which now offers `placer`, `castle`, `hud` and `renderer`.

There are two causes. First, the panel and `RoomButton` moved to `com.fendevex.ui.buttons`, so I have to import them explicitly. Second, because the panel now sits in a different package, it can no longer construct a package-private class through a package-private constructor. The class and its constructor therefore both become public. The `owner` field can stay package-private, since only this class reads it.

I am mapping each old access one to one onto the new API rather than adding compatibility accessors with the old names to the panel. The mapping is:
- `placer.hasValidCell()` for selection
- `placer.selectedRoom` for the room
- `castle.getHeadquartersLevel()` for the level
- `castle.getBank()` for stored currency
- `hud.showDialog` for dialogs
- `getTarget()` and `setMoving` on the button wrapper

Shims would keep two vocabularies alive, and the sibling buttons are being moved the same way anyway. The dialog becomes `DefenderRebuildDialog` from `com.c.a.a.b.a.castle`, taking game, hud, room, castle, renderer and the building's attack type. I still need to confirm that `renderer` is the right replacement for the old `effects` argument. I also need to confirm that `setMoving` on the wrapper really controls visibility, because the name does not make that obvious. The comment about hiding first only holds if it does.

The behaviour has to stay the same:
- `execute` hides the button before any check, so every early return leaves it hidden. That covers an invalid cell, a null room and the MORTAR/WALL gate.
- The gate stays "MORTAR or WALL unit count above zero" at the headquarters level, in both `onClick` and `execute`.
- The price still comes from `Progression.DEFAULT.priceAt(room.getKind())` and is paid in `Progression.defaultCurrency()`.
- The colour is blue when the price is at or below the banked amount and red otherwise, with no premium exemption.
- The label is still formatted from "CastleGUI.Rebuild" with the price and the currency icon.

The same migration applies to the upgrade, trap and finish buttons in this package. Each needs the new imports, public visibility and the new accessors. The trap button uses `placer.cellCol`, `cellRow` and `selectedInfo`. The finish button uses `castle.speedUpRoom` and `hud.showEnumMessage`. The panel itself has to instantiate these public classes from its new package. Any remaining references to the old dialog classes or to `castleData` still need a look.

A test should pin down these cases for `execute`:
- With no valid cell or a null selected room, the button ends up hidden.
- At a headquarters level where both MORTAR and WALL counts are zero, it stays hidden.
- When either count is positive, it is shown with the formatted rebuild label.
- A bank amount exactly equal to the price gives blue, and one unit less gives red.

For `onClick`, the test should check that a rebuild dialog is handed to `hud.showDialog` only under the same selection and MORTAR/WALL conditions.